Uploading an image from the comment list fails or gets a bad content type when the file's extension is uppercase (such as "JPG") or not recognized. In those cases the MIME lookup yields nothing. The upload should still send a usable content type so picking such images works.

In CommentListFragment the upload code takes the extension from the path with MimeTypeMap.getFileExtensionFromUrl. It passes that string straight to getMimeTypeFromExtension and uses the result as the part's media type. MimeTypeMap's lookup is probably case-sensitive and keyed on lowercase extensions, so a camera file named "IMG_1.JPG" probably gets null. An unknown extension gives null too. The null mime then goes into the multipart body, where it probably makes the part's media type null or breaks the request. The same pattern sits in the other upload screens, so I'm fixing them all the same way.

I'll lowercase the extension with Locale.ROOT, so the default locale can't alter letters (the Turkish dotless i is the classic case). When the lookup still fails I'll fall back to "application/octet-stream" rather than skip the upload, so the server gets the bytes and decides for itself. This assumes extension is never null. I should check that getFileExtensionFromUrl returns an empty string for paths with no extension. A test should pin down three cases: "JPG" resolves to "image/jpeg", an unknown extension yields the octet-stream fallback, and an empty extension yields the fallback as well.